The Firestore repository code refers to snapshot and reference types by terse single-letter names such as b0, m and n. Nobody reading a listener can tell whether it receives a query result, a single document or a reference. That makes the callbacks hard to review and easy to wire to the wrong parser. Every listener should be written against the ordinary, readable Firestore types for query results, document snapshots and document references. Runtime behaviour must stay the same: each listener parses and forwards exactly what it does today, with the same nullability and the same callback guarantees.

Today this repository object imports b0, m and n from the Firestore package and uses b0 and n throughout its private listener classes. By usage, b0 is what gets passed to FirestoreMapper.parseEvents, parseGroups, parseNotifications and parseChats, so it is the query result. n is what parseUser, parseGeohashPlace and parseLocalizedCategory consume, so it is a single document snapshot. m is imported too, and in a sibling listener it is the thing whose id becomes the new event id, so it is the document reference. What these names mean is unclear from the names alone. That is the whole problem: nothing is functionally broken, but every type annotation needs a mental lookup.

The fix is a mechanical type substitution. b0 becomes QuerySnapshot, n becomes DocumentSnapshot, and m becomes DocumentReference. I am choosing the plain public types over a set of Kotlin typealiases that would keep the short names. An alias would only hide the ambiguity one level down, and the other data-layer classes that implement the same OnSuccessListener shapes would still disagree in style. I also keep each listener's structure as it is. That covers QuerySnapshotToListListener, QueriesSnapshotMergeListener, UserDocumentListener, DocumentTaskListener, ObjectSnapshotListListener, ProfileSnapshotListener, CollectionToListListener, SnapshotToListForwardListener, QueryToListSuccessListener, UserLookupListener, ResultListMapListener, SnapshotListResultListener and SnapshotItemsResultListener. Folding near-duplicates like the several parseEvents forwarders together is tempting, but it belongs in a separate change so this one stays reviewable as a pure rename.

Nullability is the main edge case. In this file the overrides take non-null parameters, for example onSuccess(snapshot: QuerySnapshot), and I keep them non-null. Some sibling classes such as TagListMapper, PlaceSuccess and RecordForwarder declare a nullable parameter and force-unwrap it. Those keep their nullable form with the new type, because tightening them would change when they throw. DocumentTaskListener passes task.result straight into parseTextCopies. Switching the generic to Task<QuerySnapshot> leaves that expression alone, and the mapper's signature needs to accept whatever task.result yields. List-typed listeners change in step: QueriesSnapshotMergeListener moves to List<QuerySnapshot> and ResultListMapListener to List<DocumentSnapshot>. The merge listener still appends events in snapshot arrival order, and UserLookupListener still turns a null parse into a failure.

Other files have to move at the same time, or the code stops compiling. QueryListFlattener, BusinessFilterListener, TagListMapper, PlaceSuccess, DocRefsLoader, RecordForwarder and EventCreator all implement OnSuccessListener over these types. The SplashActivity user-data listener does too. A second repository section has DocumentLinkListener, which reads the new document's id through a method named l(). With DocumentReference that becomes the id property, used both for the NearbyPlacesApi.updateLocation call and for event.id. FirestoreMapper's parse methods probably also declare their parameters with the short names, and they need the same update. I still have to check the mapper and any remaining call sites for b0, m or n.

Once the import swap is done, I will search this file for leftover uses of m, since no listener here visibly uses it yet the import moves to DocumentReference. Any remaining reference must switch over, or the import is simply unused.

For testing, compilation is the first gate. Beyond that, I want focused unit tests with mocked snapshots. One checks that QueriesSnapshotMergeListener concatenates events from several QuerySnapshots in list order, duplicates included. One checks that UserLookupListener calls the error listener when parseUser returns null. One checks that DocumentLinkListener assigns the reference's id to event.id before forwarding. These pin down that the change is only a change of names.